ObstacleSprite has a noisy habit: its coordinate calls wrap their arguments in a redundant extra pair of parentheses. Examples are setX((GameConfig.screenWidth + 30)), setX((GameConfig.screenWidth + 90)), setX((-30)) and setX((-50)). The doubled brackets make the positioning logic in configure, flipDirection and the update switch harder to scan. They also make the code look as if some grouping matters when it does not. I want these calls written in the plain form. This is part of the same cleanup going on across the other sprite classes, so the code reads consistently. Behaviour must stay the same: every obstacle has to spawn, flip and reset at exactly the same positions as now.

In ObstacleSprite, configure starts every obstacle at GameConfig.screenWidth + 30 and y 140. The cases that override this, which the comment says are aids 2, 4 and 5, reposition to screenWidth + 90. flipDirection sets screenWidth + 30 for direction 1 and -30 for direction -1. The update logic handles obstacles that leave the screen. When x drops below -50, the obstacle parks at screenWidth + 30 and marks itself finished. On the other side, once x is greater than screenWidth + 30, it moves to -50 and finishes.

Every one of these setX calls has a doubled pair of parentheses around a single expression. The extra pair groups nothing. It is just clutter that makes the file look different from ordinary hand-written Java. The same pattern shows up in GroundSprite, ParallaxLayer, CarSprite, ScrollingBackground, SpeedGauge and ProgressBar, and those are being tidied alongside this file.

I'm only going to strip the outer parentheses. I'm leaving the arithmetic, the switch structure and the condition getX() <= (GameConfig.screenWidth + 30) as they are. That condition's parentheses are harmless, and changing them is beyond what I need here.

There are other things I could fix, such as the stray System.out.println("left ... ") in flipDirection, or the repeated screenWidth + 30 literal that might deserve a helper. I'll resist those. Removing the print or adding a constant would change output or the structure of the file, and this pass should be purely cosmetic so a reviewer can confirm at a glance that nothing moved.

The only real edge case is operator grouping. Each argument is one additive expression or a negative literal, so dropping the outer parentheses can't change how it evaluates. setX(-30) and setX((-30)) are identical.

No behavioural test should be needed. If anything, one check is useful: after configure for a default aid and for aid 2, x equals screenWidth + 30 and screenWidth + 90 respectively, and flipDirection yields screenWidth + 30 for direction 1 and -30 for direction -1. That pins down that nothing shifted.